The home top tab layout no longer builds against the reworked top tab adapter, which now exposes its tab list, report switch and click callback as plain Kotlin properties instead of getter and setter methods. It also needs the project's resource class imported explicitly. The layout should compile again and keep its tab click, ad reporting and diff-based refresh behaving as they do today.

HomeTopTabLayoutB wires the TopTabAdapter through method calls. setOnTabClick forwards a clicked item and position to onItemClickListener. setReportEnabled runs in the in-sight handler after logAdShow. The refresh path reads getTabs, calls setTabs with data.items, then calculates a DiffUtil result with TabDiffCallback and dispatches it to the adapter. Since the adapter now offers properties, I assign onTabClick and reportEnabled directly and read and assign tabs. I could add thin setter wrappers on the adapter so this file stays untouched, but plain property access is the idiomatic Kotlin form and avoids keeping two ways to do the same thing. I also add the explicit import of ctrip.android.publicproduct.R so that R.id.home_top_tab_shadow_view and the other ids resolve from this subview package.

The refresh order matters. The old list is read first, the new one is assigned, and only then is the diff dispatched, so rebinds read new items. That order stays. A test should check that a tab click reaches onItemClickListener with the right data and position, that turning in-sight on enables reporting, and that a refresh with changed items leaves the adapter holding the new list.